Several spots in the native store and stock screen are hard to read and easy to misuse. The guard that rejects calls on a finished workspace command is named as if it opened something. The two quantities in a stock transfer have vague names. The comment on how a returned line's share is worked out is garbled. The document size limit repeats the sync snapshot limit as a number instead of following it, so the two could drift apart. On the stock screen, a parameter holding a saved reference is named as if it held a result. Clean these up without changing behaviour.

Inside the workspace command class, each public entry point (`product`, `move`, `save`, `business`, `cashSale`, `specialistSale`, `specialistInvoice`, `produce`) first calls a private `open()`. That call only checks `!closed` and throws "This workspace command has finished". The name reads like an action that opens the command. `open` is also a Kotlin modifier, so a bare `open()` at the top of an override looks odd. I'll rename it to `requireOpen()`, which matches `check`/`require` and says it is a precondition. It is private, so the only callers are these entry points, and every one of them needs the new name.

In the stock transfer, the source and destination quantities are `have` and `there`. They feed `NativeStockRules.transferCarryingAmounts` and `transferAmounts` next to `quantity` and several cent amounts, so a reader has to work out which argument is which. Naming them `sourceQuantity` and `destinationQuantity` matches the later `sourceAfter` and `destinationAfter`. The argument order stays the same, so the carrying and non-carrying paths compute the same amounts. The missing-target case still defaults to `BigDecimal.ZERO`.

The KDoc on `share` currently reads "returning quantity more after before earns". It is trying to say that returning `quantity` more, after `before` has already been returned, earns the cumulative allocation after minus before. I'll rewrite the sentence with that clause set off so the parameter roles are plain. The rest of the comment, including the point that a line's returns add up exactly, stays as it is.

`MAX_DOCUMENT` is a literal, `16 * 1024 * 1024 - 64`, with a comment saying it is the sync snapshot limit `NativeSyncProtocol.MAX_PLAIN`. Keeping a copied number in step only by a comment is fragile. If the sync limit changes, a business could grow past what can be exported. I could keep the literal and add a test comparing the two, but referring to the constant directly removes the duplication at the source. For that I need to confirm `MAX_PLAIN` is itself a `const val` and visible from this companion object, because a `const val` can only be initialised from a compile-time constant. I also need to confirm its value is what the literal held; otherwise this stops being a pure rename and changes the document limit. The comment drops the explicit name, since the code now states it.

On the stock screen, `completed` takes `pendingResult: Pair<String, String>?`. Both its elements go to `pending.clear`, and its second also goes to `store.operationResult`. So it is the saved reference that led to this result, not the result itself; the result is the separate `result` argument. The nearby comments already talk about "the pending reference". I'll rename the parameter to `pendingReference` at every use in that function. Its default stays `null`. Callers passing it by position need no change. Any caller passing it by name would fail to compile, so the build will show whether any do.

Nothing here should change behaviour, so the existing tests should pass unchanged. It is still worth having tests that pin down a few things: calling a method on a finished workspace command throws the "This workspace command has finished" message; transfer results match for both the carrying-value and cost-only paths, including a transfer to a branch with no matching item; and `MAX_DOCUMENT` equals `NativeSyncProtocol.MAX_PLAIN`, so the link between the two limits cannot quietly break again.